The discovery tap handler in MapFragmentBase builds its argument bundle through helpers with unclear names, `qf.f_2` and `k0.d_2.a`. A reader cannot tell these are plain key/value pairs turned into a Bundle. The code should use the standard Kotlin pair and AndroidX bundle utilities so the navigation arguments are readable, and so it matches other screens that open the same destination.

When a `Discovery` is tapped, the handler fills an array of three `qf.f_2` pairs with "discoveryId", "DiscoveryType" and "discoveryLatLng". The position is sent as a key string from `LocationUtilsKt.toKeyString`. It then passes the array to `k0.d_2.a` to get a Bundle for `R.id.action_show_discovery`. The names don't say what they are. Judging by how they are used, `qf.f_2` is a pair and `k0.d_2.a` builds a bundle from pairs. I'll replace them with `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. Other places, such as the discovery lambda and the permission and stop handlers, are moving to the same calls. I'll use fully qualified names inline instead of adding imports, to keep the edit small.

The keys, their order, the values, and the `NavCommand` arguments (true, false, null) all stay as they are. The destination reads these exact keys, so that must not change. A test should check that the bundle holds the three keys with the expected id, type and key-string values. I still need to check for other remaining uses of the old helpers.